FragMpscOne builds its list of MPSC question sets with an inner adapter called EnglishAdapter, whose holder is EnglishHolder. Nothing about this screen concerns English. The names look copied from another screen, and they mislead anyone reading or searching the code. FragMpscTwo and FragItihasTwo have the same problem, and FragMenu's adapter is called NewsAdapter. The adapter and holder names in these fragments should describe what each screen shows. The screens must behave exactly as they do today. This is a readability cleanup only, with no functional change.

In FragMpscOne, the field `adapter` is typed as the inner class EnglishAdapter, and setUp creates one and attaches it to `rv`. EnglishAdapter inflates `single_newspaper` and sets image `one` on each row. It labels each row with the MPSC entry's from and end values joined by " ते " and ending in " प्रश्न संच". It also attaches a click listener and reports `list.size()` as the item count. The nested EnglishHolder looks up the newspaper row's text view and image view. The name is the only thing wrong here: this adapter has nothing to do with English content. The bind method's parameter `englishHolder` carries the same misleading word.

I'll rename the adapter to MpscAdapter and the holder to MpscHolder, because they bind MPSC rows. I'll also rename the bind parameter to the plain `holder`. The field type, the constructor call in setUp, the generic argument in the `extends` clause, the onCreateViewHolder return type, and the holder's constructor all have to follow. Since both classes are inner, no code outside the fragment should depend on their names. I'll still search the project to confirm nothing else refers to `FragMpscOne.EnglishAdapter`. I'm deliberately not pulling these near-identical adapters into one shared class. They inflate different layouts (`single_newspaper` here, `single_score` in FragMpscTwo) and set different click behaviour. Merging them would be a behavioural refactor, not a rename.

The same pass covers the sibling screens. FragMpscTwo gets MpscAdapter and MpscHolder, and its `acAct` local becomes `activity`. FragItihasTwo gets ItihasAdapter and ItihasHolder, and its doc comment no longer needs to explain the misleading name. FragMenu's NewsAdapter becomes MenuAdapter, and the boolean `b` in openMpsc becomes `isMpscQuiz`. The string keys, layouts and drawables must stay exactly as they are. There is no logic to test beyond the build compiling. A quick manual check should confirm that each list still shows the same labels and opens the same screens.